The bank signing/encryption class has several code-quality warnings that clutter static-analysis reports. One method parameter name uses an underscore against Java naming conventions, a key lookup carries a cast that adds nothing, and one signing branch makes a call whose result is thrown away. These should be cleaned up without changing how signing or encryption behaves.

Three separate warnings, all local. The `encodeSignatureCipher` override takes `encKey_BankCode` and passes it straight to `super`. Renaming it to `encKeyBankCode` is purely cosmetic: Java callers bind by position, and the Javadoc refers to `ISecurity2.encodeSignatureCipher` rather than the parameter name.

In the PKCS12 preparation, `pfxPriKey.set((PrivateKey)ks.getKey(keyAlias,pin))` casts the `Key` returned by `getKey`. Dropping the cast only compiles if `pfxPriKey` accepts a plain `Key`, probably as a ThreadLocal of `Key` or a raw type. I need to check its declaration first. If it is typed to `PrivateKey`, the cast has to stay, or the field type has to change along with its readers in `signX509`.

In `signX509`, when `pfxPriKey.get()` is null, `TokenUtil.getInstance()` is called on its own line and then again on the next line to sign. The first call is redundant: any lazy initialisation it triggers still happens on the second call, so removing it doesn't change the order of side effects.

Nothing else should change, and the debug print of `raw` stays as is. A regression check should show two things. Signing through the token path still calls `TokenUtil.getInstance().signX509`. Signing through the PKCS12 path still stores the key from the first alias and returns the same certificate Base64.